The Robolectric tests currently split their backend plumbing between two helpers. Some tests switch the signed-in user and run controller calls through `Sdk`, while sign-in and waiting go through `AppHost`. I want one test host that covers all of this, with a single call shape taking both the context and the listener, so the tests read consistently and stay easier to maintain.

Right now ConversationTest uses `Sdk.as(...)` to switch between Bob and Ann, and `Sdk.call((c, l) -> ...)` to send a chat message as Bob. Other tests sign users in with `AppHost.signIn` and wait with `AppHost.waitUntil`. The call shape also differs across tests. PlacesActivityTest and CameraPageTest pass a single-argument lambda and capture `app` themselves, while the chat and contacts tests receive both the context and the listener. I will move the user switching and the controller calls onto `AppHost` and give every test the two-argument `(c, l)` form.

In this file the change is mechanical. Each `Sdk.as` becomes `AppHost.as`, and the `ChatController.sendMessage` call goes through `AppHost.call`. FriendRequestsTest, ContactsPageTest, RecentChatsTest, PlacesActivityTest and CameraPageTest need the same treatment, and the `Sdk` imports in FriendRequestsTest and ContactsPageTest go away. I still need to check whether anything else references `Sdk` before I decide to delete it.

`AppHost.call` has to keep what callers depend on: it returns the listener's result array, which tests index into (`[1]`, `[2]`). The existing tests are the check here. ConversationTest should still see Ann show "Online" while Bob's service runs, and still load Bob's "Yes!" from the backend after the cache is cleared.